The split-preview screen imports the action dispatcher from a package and calls a method that no longer match the single dispatcher the other video screens now use. This probably keeps the screen from compiling. Tapping a part outside selection mode should still open it in the preview screen.

In SplitPreviewActivity, a tap outside selection mode calls ActionDispatcher.getInstance().execute with a callback that takes a path string and calls openVideoPreview. The import points at action.ActionDispatcher. The related activities each import a different package: SelectVideoActivity uses dispatcher and VideoSplitterActivity uses dispatch. They also call different method names, such as runAfterAd. All of them now move to a single ads.ActionDispatcher whose entry point is dispatch. If this file keeps its old import and its call to execute, it probably no longer resolves. So I switch the import to ads.ActionDispatcher and rename the call to dispatch, and I leave the callback and openVideoPreview as they are.

I am not adding a shim that keeps execute as an alias. Every caller now uses dispatch, so one name is enough. I still need to check that nothing else in the project references action.ActionDispatcher or execute. A test should confirm that tapping a part outside selection mode still reaches openVideoPreview through the dispatch callback, and that taps in selection mode never go through the dispatcher.